The screens in this object still read the horizontal spacing through a bare top-level `dimens()` call. Colours and typography in the same code already go through `AppTheme`, and other screens are moving their dimension lookups onto `AppTheme` too. The lookup should follow that one pattern everywhere in this file: the item body, the secondary-coloured title and subtitle blocks, and each of the three icon rows. Rendered padding must not change. Consistency matters so the theme can later drop or rename the standalone helper without breaking this screen.

Today every horizontal inset in this object comes from `dimens().spacing.horizontal`, a free-standing helper. Everything else nearby already goes through `AppTheme`: `AppTheme.colors.palette.secondary`, `AppTheme.colors.palette.primary`, `AppTheme.typography.body(32, true)`. That leaves dimensions as the odd one out. In the other screens being touched, calls like `dimensions().padding.horizontal` and `dimensions().content.horizontalPadding` are becoming `AppTheme.dimensions()...`, so this file should follow suit.

The plan is a plain substitution of `AppTheme.dimensions()` for `dimens()`, keeping the `.spacing.horizontal` path as it is. There are six sites:
- the `ItemBody` modifier that pads all sides before adding `top = 16.dp`;
- the two modifiers on the secondary-coloured header background;
- the three `Row`s that pair `horizontal` with `vertical = 8.dp`, one of which chains onto the caller's `modifier` and not a fresh `Modifier`.

Surrounding literals like `20.dp`, `3.dp` and `8.dp` stay untouched. I won't introduce a local alias or hoist the value into a variable. Reading it inline at each site matches how the other files read it and keeps each call in composable scope.

The main thing to check is that `AppTheme.dimensions()` is reachable from this file. I also need to check that it returns an object exposing `spacing.horizontal`, probably the same object `dimens()` returned. If the types differ, the names won't line up and this won't compile. Once nothing here references `dimens`, its import can go. Other callers of `dimens()` elsewhere in the project still need a look before the helper itself is removed.

Behaviour should be identical. A screenshot or layout test of these rows and headers, asserting the same horizontal inset as before, would pin that down.